The list widget's settings screen has switches, including one for the list's margins, but turning them off does nothing. Switching margins off should count as an unsaved change. On OK it should be saved, and the widget's next drawing should have no top margin.

Today the base settings activity wires its spinners, seek bars and buttons, but no switch. Nothing sets the custom-background, margins, adjust-text-colour or show-empty-days switches from the theme or gives them a change listener, so a click changes nothing. I want to hook each switch to WidgetCheckChangeListener with its mode, and set its starting state from the theme. The margins switch is the inverse of `ancien`: checked means margins are shown.

The listener expects names that are not there yet. The activity needs `setDirty`, `refreshList`, `reloadPreview` and `applyBackground`. The view model needs `updateSettings`, and ListThemeVO needs getters and a `copy` extension. ListThemeVO's getter `isShowTitle` returns `ancien`, which is an unclear mapping. I still need to check that `hasUnsavedChanges` reads the new dirty flag.

The test should open the screen, click the margins switch, idle the looper, and assert there are unsaved changes. It then presses OK and checks that "appwidget9_ancien_layout" is stored as true. Finally it draws the widget and checks that `list_widget_top_margin_view` is GONE, which proves the spacer-less layout reaches the real drawing and not just the preferences.